The type that identifies which report day is selected (Today, Yesterday, a few days ago, or this week) is called ChildProfile and is imported from several different packages. The name suggests a child's profile, which misleads readers. It should have one clear, day-based name in one package.

Today ChildDashboardFragment keeps a selectedDay field typed as ChildProfile, defaulting to ChildProfile.Today, and passes it through showDayPicker to UsageDetailNavigator. The values are Today, Yesterday, DaysAgo2 through DaysAgo6 and ThisWeek. ChildUsageViewHolder steps between them with nextDay, and UsageLoader uses it as a map key and picks a value with forDate. It is a reporting-day enum, not a profile. The imports differ between files (app.profile, app.report, profile), so it is hard to tell which type is meant. I want to move it to app.usage under the name ReportDay and rename forDate to fromDate, so every caller reads as a day selection.

This should be a pure rename, with no change to behaviour. Callers compare the values with ==, and those checks keep the same values. ReportingFragment.newInstance probably has to accept the new type as well, and any other importers still need a look. Some parameter names, such as childProfile and profile, keep their old wording for now. A test should confirm that fromDate maps dates to the same days as before, that the default day is still Today, and that the picker still opens with the day that was passed in.